The featured-content factory in app.bootstrap still relies on the in-house object-factory and value-provider types, so the component cannot use it like its other factories. It also builds the old featured-content repository with a fresh dispatcher on every call. It should act as a standard Dagger factory fed by javax.inject providers, and return the publications hub's featured-content repository, which loads from the search handler.

Today FeaturedContentFactory implements ObjectFactory and takes its inputs as provision.ValueProvider instances. In get() it reads the module, null-checks it, and builds a featuredcontent.FeaturedContentRepository from the remote data source, the AppConfiguration and the HotspotController. It also creates a new DispatcherProvider on every call. Those types sit outside the Dagger graph, so the factory cannot be wrapped and passed around like its neighbours. The repository the publications hub actually uses only needs the data source. I will implement dagger.internal.Factory<Any?> and alias javax.inject.Provider as ValueProvider, so the constructor signature and field names stay the same. The remote data source becomes eq.SearchHandler under the old name. That name is unclear, but the alias keeps call sites readable.

I am deliberately keeping the appConfiguration and hotspot-controller providers as constructor parameters, so whoever constructs the factory does not have to change. The repository itself is built from remoteDataSource alone, and no dispatcher is created any more. The module stays a bare null check. The HotspotController import also moves to app.settings. Whatever consumed the old FeaturedContentRepository type probably needs checking. A test should pin down three things: get() returns a FeaturedContentRepositoryImpl, each call gives a new instance, and a null module still throws.